The checkout flow's email-contact branch still uses the old contact-info type from the `contactinfo` package. The app now has its own email contact type, and `EmailContactConsumer` expects it, so this branch must use it to stay consistent and compile. An unused payment import should also go.

In `CheckoutFlow`, the switch branch for case 9 casts `payload` to `ContactInfo` and hands it to a new `EmailContactConsumer` with the argument 1. That runs through `findHost().ifPresent`, so nothing happens when no host is found. The consumer lives in `app.screens`, and it probably now takes the app-level `EmailContact` from `app.contact` rather than the older `contactinfo.ContactInfo`. So the cast type has to follow. I will swap the import and the cast and keep the local name `contactInfo` so the rest of the branch stays as it is. The no-host behaviour is unchanged.

Whatever puts the payload on case 9 must now send an `EmailContact`. If it does not, the cast fails at runtime, so I still need to check those producers. `PaymentPresenter` looks unused here, and I will remove its import. A test should push an email-contact payload through case 9 and check two things: the consumer reaches the host when one exists, and the branch is a no-op when none does.